The job tests can start the app, but they cannot yet log a user in the way a real user does: open the home tab, tap an entry that needs a login, and get through the SMS login screen, including the captcha when it appears. A second problem is that state leaks between tests. Activities from one test are never torn down. The app's static guards, its dialog queue and the login page's one-shot flag carry over into the next test, and Robolectric resets the clock. I want a reliable, user-like login, and every test should start clean, as a fresh process would.

Right now `launch` builds the activity, runs `setup()` on it and returns the instance, then throws away the controller. Nothing ever pauses, stops or destroys that activity. One that calls `finish()` stays registered just as before: in the app's activity list and as an EventBus subscriber. Each test gets a fresh application, but those statics survive, so a later test can receive events on a dead screen. I'll keep every controller that `launch` creates in a static list. An `@After` step will end them newest first, the way the system tears down a process. Ending means pause, stop, destroy. I'll catch RuntimeException around each teardown so one failing destroy doesn't keep the others alive.

Inside the test, `waitUntil` is the natural place to imitate the system reaping finished activities. It already idles the looper and starts any pending services on each pass, so it can also end any controller whose activity is finishing. That loop has to run over a copy of the list, because `end` removes entries as it goes. Before tearing down, I'll idle for a moment first. ButterKnife's click debouncer posts its re-enable to the looper, and that should run before the views go away.

The clock needs separate handling. Robolectric starts each test's SystemClock over, but the app keeps timestamps in statics for its fast-click and repeated-start guards. After a reset, "now" can fall earlier than the last stored time, and the guards then refuse a legitimate tap. So at the end of each test I'll record the elapsed time. In `@Before` I'll advance the shadow clock to a second past that point, which keeps time moving forward as it would on a device.

The fast-click check in `CommonUtils.isFastClick` reads the wall clock, and idling the looper doesn't move the wall clock. A tap helper therefore has to wait out the real time since the last tap, as well as idling the looper. It should also refuse to click a view that isn't shown, enabled and clickable, since a user couldn't click it either.

Other statics need a reset too. `RRActivity.startLogin` goes back to false, `MyDialogManager`'s queue is cleared with `initAllDialog`, and `SignInDialog`'s delayed data and login flag are reset.

The login helper walks the real path. It starts from the launcher intent and follows `next` until `MainActivity` appears. It waits for `ll_concern`, then closes start-up popups with back until none has shown for 1.5 s of looper time. It taps the follow entry and drives `SMSLoginActivity`. On that screen it types the phone and taps send. It then waits for either a captcha or a new SMS code; comparing against the code that was there before keeps it from reusing a stale one. If the captcha appeared, it answers. Then it types the code, taps login, and waits for the screen to be finishing with `SPUtil.isLogin()` true. I'll recognise the captcha as the latest shown dialog that contains a four-digit text. A wrong answer is the challenge plus one, mod 10000, so it always differs from the right one. Confirming goes through the same tap helper. That probably only works if the dialogs bind their views with ButterKnife, so the bet dialog's missing bind needs a look.

The tests should pin down several things. SMS login from home should return the stored user id and nickname, the backend should recognise the token, and the IM client should be connected as the same user. After login, the gated entry should open its screen. Refusals should be covered too: an empty phone, a failed captcha that sends no code, and a wrong code. The tests should also pass in any order, which is exactly what the teardown makes possible.